The factories in app.di2, GamepadSettingsManagerFactory and its siblings, depend on unclear helper types, g.c.c_2 for the factory contract and g.c.f_2.b for the null check. That makes the wiring hard to read and maintain. They should use the standard Dagger factory contract and null-check utility so the code is clear and consistent.

GamepadSettingsManagerFactory implements g.c.c_2 with a GamepadSettingsManager type argument. Its static provide method gets the instance from AppModule.provideGamepadSettingsManager and passes it, with a message from StringDecoder.decode, to g.c.f_2.b before returning it. From how it is used, c_2 is probably the generic factory contract and f_2.b probably a null check that throws with that message. The unclear names hide this. Dagger already has Factory and Preconditions.checkNotNull in dagger.internal for exactly these jobs. I'll implement Factory and call checkNotNull with the same instance and the same decoded message, so behaviour should stay the same. I won't write a local helper, since that would just add a third name for the same thing.

I make the same switch across the sibling factories: ClientFactory, CoresSelectionFactory, CoreManagerFactory, BiosManagerFactory and the others. The Provider fields and constructors stay as they are. I still need to check that Factory's method signature matches what c_2 required, so the overridden get still compiles. A test should pin down two things: provide returns AppModule's instance, and a null result throws a NullPointerException.